Nothing checks what happens when the camera is quick-launched from the lock screen. A launch with the action com.velnenor.photopro.intent.action.QUICK_LAUNCH on a locked, secure device should go to PhotoProGestureTriggerActivity and open the viewfinder in security-lock mode. Without a check, a regression could quietly open the full app over the keyguard, or leave the lock-screen camera unusable.

PhotoProActivityTest already starts activities, waits on conditions and drives a shot through `single_shooting`. None of its tests touch the keyguard path. PhotoProImageActivity probably acts as a trampoline: on the QUICK_LAUNCH action it reads the keyguard state and forwards to PhotoProGestureTriggerActivity. That activity should then report `isDeviceInSecurityLock()` as true. I need to check how the trampoline decides it is locked. It may read `isKeyguardLocked`, `isDeviceSecure` or `isKeyguardSecure`. So the test sets all three on the Robolectric KeyguardManager shadow, and it stays valid whichever check the code uses. I don't expect any production change, only the imports for `assertEquals` and KeyguardManager.

The test should check two things. First, after the trampoline finishes `setup()`, its next started intent names PhotoProGestureTriggerActivity. Second, when I start that activity through the existing `start` helper with the same forwarded intent, it is in security-lock mode. Reusing the forwarded intent keeps whatever action and extras the trampoline adds, so I test the real hand-off and not an intent I built myself. If nothing is forwarded, the test fails on a null intent, not on a clean assertion message. That is acceptable, but I'll keep it in mind when reading failures.